The search icon service and the search activity leave things behind when they end. When the service is destroyed, its floating icon, delete button and overlay stay attached to the window manager. Its broadcast receiver keeps answering PING with PONG, and its hourly alive timer keeps running. Starting the service a second time the same day adds a second hourly timer without stopping the first. The search activity never unregisters its kill receiver. The wanted outcome is that each of these is released when its owner ends, and that only one hourly timer runs at a time. Leaked windows, receivers and timer threads cause stale behaviour and waste resources.

Right now SearchIconService.onDestroy only logs and calls super. Whatever the service sets up while running stays in place: actionReceiver, the three views added to windowManager (icon, deleteButton, overlay), and pingTimer. Each start runs `pingTimer = new Timer()` and schedules AliveEventTask every 3600000 ms. The previous Timer is never cancelled, so a repeat startCommand orphans a timer thread that keeps firing. SearchActivity registers a KillDummyActivityReceiver as a local variable in onCreate. It can never be unregistered, so every destroyed activity leaves its receiver registered.

In onDestroy I cancel pingTimer if it exists. I use actionReceiver being non-null as the sign that setup ran. When it is set, I unregister it and remove all three views. Removing the views in that same branch means I never call removeView on views that were never added. Before creating a new pingTimer in the start path, I cancel the old one. In SearchActivity I keep the receiver in a field and unregister it in onDestroy, after the clear-search broadcast has been sent. Two nearby fixes go in with this. ReceiverCleanupTask also cancels service.timer, so the timer thread ends once the timeout fires. SearchWebViewClient no longer calls setText with a null "p" query parameter. The alternative would be to reuse a single Timer and reschedule it, but a cancelled Timer cannot be scheduled again, so replacing it is simpler.

One edge case is onDestroy running when setup never happened; the null checks cover that. Another is Timer.cancel being called twice. The timer is cancelled in onDestroy, and it may already have been cancelled by a later start. Repeated cancel calls are harmless.

Timer exposes no "is cancelled" query, so the tests need another way to check. They read the private pingTimer field by reflection. To check whether it is cancelled, they try to schedule a dummy task on it: an IllegalStateException means the timer is cancelled. The same-day restart test grabs the first timer before the second startCommand and asserts it ends up cancelled. The trash-drop test calls onDestroy the way Android would. It then asserts that all three views are detached and the timer is cancelled, and that sending INTENT_PING no longer produces INTENT_PONG. The activity test stops and destroys the activity and asserts that no receivers remain for INTENT_KILL_DUMMY_ACTIVITY.